The helper that drives the loading indicator and closes out failed requests is still called `wy3` in this search callback. That name says nothing about what it does, so the error path is hard to follow. It should carry a descriptive name here and everywhere else it is used.

In this `SearchCallback`, the catch block handles a missing field, bad JSON or an unreadable body. It calls `wy3.a.c(cdn)` and then `cdn.finish()`. The comment above it names the same helper. Nothing in the name `wy3` tells a reader that it is the player-loading helper. Other callers use the same class to turn the loading state on or off (`a(context, boolean)`) and to run `a.b`/`a.d` on failure.

The class is being renamed to `PlayerLoading` across the project. That means this file's import, the call and the comment all move to the new name together, with no change to behaviour. Call order stays the same: `c` runs first, then `finish`. I keep the nested `a` and its method letters untouched, since renaming those would touch every caller for no functional gain. Other call sites (ErrorRunnable, FinishRunnable, FailureRunnable, Profile and the frameworks callbacks) switch at the same time. A compile check is the real test, along with a search that finds no `wy3` reference left anywhere.